This lambda class still relies on the app's own copies of basic runtime helpers: a pair type, mutable int and object holders, a close-with-cause helper, a suppressed-exception helper and a half-open range helper. Other code, such as the task dispatcher, is moving to the standard Kotlin runtime types for the same roles. Once producers hand over Kotlin pairs and refs, casts in this class will fail at runtime. I want this class to consume and produce the standard Kotlin runtime types throughout, so values pass cleanly between components and the duplicate helpers can eventually go away.

Today several cases of `CaseLambda.invoke` cast list elements to `Couple` and read its public `first` and `second` fields. This happens in the placement loops over the result of `InlineLayouts.measure` and over `list2` and `list3`. Case 11 casts `receiver` and `argument` to `IntHolder` and writes `value`. The style-observation case builds an `ObjectHolder` for `StyleChange`. Cases 9 and 10 close statements through `Closeables.closeFinally`, and the error path near the end uses `Errors.addSuppressed`. Every one of these has a direct counterpart in the Kotlin runtime.

The problem is that the producers of these values are switching. The task dispatcher already builds `kotlin.Pair` where it used to build another pair type, and it writes into `Ref.ObjectRef.element` instead of a holder field. If the code that fills `list2`, `list3` or the measured list produces `kotlin.Pair` while this class still casts to `Couple`, each loop fails with a ClassCastException on its first element. The same risk applies to whoever constructs case 11 with holder objects. So I switch this class to `Pair` with `getFirst`/`getSecond`, `Ref.IntRef` and `Ref.ObjectRef` with `element`, `AutoCloseableKt.closeFinally`, `ExceptionsKt.addSuppressed` and `RangesKt.until(...).getFirst()/getLast()`.

I could write adapters that convert between `Couple` and `Pair` at the boundaries. That keeps two representations alive and adds an allocation per element in hot placement loops. Replacing the types in place is simpler and matches what the dispatcher already does. I also drop the now-unused imports, including `app.io.Closeables`, `app.lang.IntHolder`, `app.lang.ObjectHolder`, `app.ranges.Ranges`, `app.errors.Errors` and `app.base.Couple`. I leave the odd `((PackedOffsetAccess.PackedOffsetValue) null) == null` conditional in the first loop as it is. Its purpose is unclear, and changing it is not part of this task.

Several edge cases must keep their current behaviour. In case 11, -1 still means "no match yet". The comment's claim that `until(start, end).last + 1` equals `end` must hold with `IntRange`, including for an empty match, where the range's last is `start - 1`. For cases 9 and 10, the throwing path must still pass the caught error into `closeFinally` so that a close failure gets attached to it. The normal path must still pass null. For an `AutoCloseable` statement, `closeFinally` should close it and attach any close failure to the cause as suppressed. `ExceptionsKt.addSuppressed` must attach `error` to `cause` the same way the old helper did. Null offsets in the `Lambda0` loops still fall back to `0L`.

Other code has to change too. `StyleChange`'s constructor probably takes an `ObjectHolder` today, so it needs to accept `Ref.ObjectRef`. Whoever creates the case-11 lambda must pass `Ref.IntRef` instances and read `element` afterwards. `InlineLayouts.measure` and the builders of `list2` and `list3` need a look to confirm they emit `kotlin.Pair`. `AutoCloseableKt` lives in the jdk7 stdlib package, so the build's dependencies need a check. Once nothing references the old helpers, they can be removed.

Tests should cover the following. Placement runs over lists of `kotlin.Pair` without cast failures and places each item at its offset. A null offset lambda places the item at zero. In case 11, matches at [3,7) and [10,15) leave firstIndex at 3 and endIndex at 15, and an empty match sets endIndex to its start. When a statement body throws and close also throws, the original exception propagates with the close failure suppressed on it.